Nothing guarantees how the paragraph break iterator handles mixed line endings. Text from Windows, old Mac and Unix sources should start a new paragraph after every line break. A CRLF pair should count as one break, not two, so paragraph-based segmentation stays predictable.

The co-occurrence job builds links by sentence, and its segmentation probably relies on ExtendedBreakIterator.getParagraphInstance() to keep units from spanning line breaks. No test pins down what that iterator does with "\r\n", a lone "\r" or a lone "\n". That leaves room for a regression, such as splitting CRLF into two boundaries or ignoring bare CR. I don't want to rework the iterator itself. I want to fix its contract in a small, direct test next to the existing cooc tests, which already exercise this area.

The test should feed "ab\r\ncd\ref\ngh" and collect every boundary from first() until BreakIterator.DONE. It then checks for exactly 0, 4, 7, 10, 12. Those numbers encode the edge cases. The start of the text counts as a boundary. Each boundary falls after the terminator, not before it. CRLF yields a single boundary at 4, not 3 and 4. Bare CR and bare LF each break once. The end of the text, at 12, is reported even without a trailing newline. This needs imports for ExtendedBreakIterator, BreakIterator, ArrayList and List.